The expected-visitor list adapter carries redundant explicit casts in a few places. Each Glide image load wraps the result of `new RequestOptions().fitCenter()` in a `(RequestOptions)` cast before calling `placeholder`. Each IVR caller-id lookup casts the first element of `getVisitorHosts()` to `VisitorHost` before calling `getId()`. These casts add noise, make the code harder to read, and hide what the types actually are. They should go, and the adapter should keep exactly the same behaviour: the same images, the same placeholder, and the same caller-id string and logging.

Today the adapter picks one visitor image in order: the delivery service provider icon, then the support staff category icon, then the visitor's own image. Each of the three branches builds a Glide request whose options are `((RequestOptions) new RequestOptions().fitCenter()).placeholder(R.drawable.loading)`. Glide's `fitCenter()` on `RequestOptions` probably already returns a type that `placeholder` can be chained on, so the cast adds nothing. I chain `fitCenter().placeholder(...)` directly and pass the result to `apply`. I still need to confirm that this compiles against the Glide version the project uses, since in some versions the self-typed return is generic. Both calls stay, in the same order, so the image scaling and the loading placeholder are unchanged.

In the two caller-id paths, the code takes `getVisitorHosts().get(0)` when the size is above zero and casts it to `VisitorHost` before `getId()`. That cast only matters if `getVisitorHosts()` returns a raw or untyped list. Probably the visitor model's getter is typed as a list of `VisitorHost`, so the element comes back already typed. I need to check that getter before dropping the cast. If it still returns a raw `List`, the code will not compile. The `size > 0` guard, the empty-string default for `id_q`, and the "ivr_caller_id" log lines all stay as they are.

Some alternatives are possible, such as pulling the three near-identical Glide blocks into a helper or caching `visitors.get(position)`. I am leaving those for a separate change and keeping this one as a pure cleanup. Nothing here changes behaviour, so the compile itself is the main check. A test could still pin two things down. First, with one host, the caller id is that host's id; with none, it is empty. Second, the icon priority order is kept.